The coin-wallet redeem call in RedeemSupplyPartnerCoinsRetrofit builds its Retrofit service and Rx chain through short, opaque calls (b, d, a) and scheduler helpers from the unnamed package. It should read as ordinary Retrofit and RxJava code: create the service, subscribe on the IO scheduler, observe on the Android main thread. The behaviour stays the same, and the code becomes readable and maintainable like the other network classes.

Right now RedeemSupplyPartnerCoinsRetrofit gets its ApiEndPointsService with getRetrofitInstance().b(...). It chains makePutRequestObs with .d(IoScheduler.IO), .b(SchedulerProvider.mainThread()) and .a(new CallbackWrapperRx...). The intent is probably create, subscribeOn, observeOn and subscribe, but the single-letter names hide it, and the scheduler helpers come from unnamed. I will switch to the standard names, with Schedulers.io() and AndroidSchedulers.mainThread(). That way nothing depends on those unclear wrappers. The other coin classes and the Paytm order class get the same rewrite. The Paytm one currently calls SchedulerProvider.getScheduler() rather than mainThread(), so that it resolves to the main thread still needs a look before I give it AndroidSchedulers.mainThread().

The request itself does not change: same URL from FinancialServiceRestClient, same params with nulls stripped, and the same CallbackWrapperRx callbacks, with onErrorRes still passing to listener.failed. Before dropping the imports I should check whether anything else still uses IoScheduler and SchedulerProvider. A test should check that the PUT runs off the main thread and that success and failure callbacks reach the listener on the main thread.